The expression evaluator in MathDataUtils throws when it gets malformed input such as a lone operator, a trailing operator, stray characters or an empty string. It should handle these gracefully and return the original expression unchanged, as it already does for arithmetic errors like division by zero.

Right now the method tokenises the expression into `numbers` and `operators` outside the try block. Each accumulated `number` string goes straight into `new BigDecimal(...)`, including the final one after the loop. If the buffer is empty (input ending in an operator, two operators in a row that don't form a sign, an empty string) or holds something non-numeric, the `BigDecimal` constructor throws `NumberFormatException`. That exception escapes to the caller. The existing catch only handles `ArithmeticException`, and only around the evaluation stage.

I will move the start of the try block up so the tokenising loop and the final `numbers.add` sit inside it, and widen the catch to `ArithmeticException | NumberFormatException`. The fallback stays `return expression`, same as the division case. Catching right at each `BigDecimal` construction would scatter handling. Pre-validating the string would duplicate the parser's own rules. Tests should check that inputs like "5+", "+", "" and "3**2" return themselves unchanged, and that valid expressions and division by zero behave as before.